When saving from the magic brush screen fails, nothing tells the user. The eraser and brush panels are hidden before the save starts, and any exception is silently swallowed. The user is left on the screen with the controls gone, possibly a progress indicator still showing, and no idea what happened. A failed save should say so, restore the panel the user was working in, and clear the progress indicator. Image file writes across the editor should also stop leaking open streams when a write fails.

hideToolsAndSave hides eraserLayout and seekBrushLayout so saveResult captures mainLayout without them, then calls saveResult. Its catch block is empty, so any exception leaves both panels hidden with no feedback. Whether progress has started by the time the exception fires probably depends on how far saveResult gets. In the catch block I call helper.hideProgress, make the panel for the current mode visible again with isEraserMode choosing eraserLayout or seekBrushLayout, and show a toast with R.string.something_went_wrong. I'm not reworking saveResult's control flow. Recovery belongs in the caller, where the panels were hidden.

The write blocks open a FileOutputStream, write, flush, and close by hand. If write or flush throws, close never runs and the descriptor leaks. In the first block, that IOException is caught and only hides progress. I'm switching these to try-with-resources so the stream always closes, without touching the surrounding catch behaviour. The same pattern appears in PBETextureActivity's two writes and in PBEFinalActivity.saveBitmap, which also need the change. In saveBitmap the explicit out.close() goes away, because the resource closes itself after flush and before the existing catch runs.

A test should force saveResult to throw and check three things. The progress is hidden, the toast appears, and the correct panel is visible: eraserLayout when isEraserMode is true, seekBrushLayout otherwise. A second test should simulate a failing write and confirm the stream gets closed.